When an unpaid shopping order's payment window has already run out, the order detail screen still presents it as unpaid. The user could then try to pay for an order that can no longer be paid. An expired unpaid order should appear as closed by the system.

The detail activity takes the order state straight from `shoppingOrderBean.getStatus()` through `OrderStateEnum.find` and draws everything from that. It ignores `remainTime`. The backend probably keeps the status at UNPAID until some later job closes the order, so an order whose countdown has hit zero still shows as payable. I want the local status changed to `HAS_SYS_CLOSED` before `orderState` is resolved. Then every branch that follows, such as labels, buttons and the countdown, treats the order as closed without each one checking `remainTime` separately.

The condition has to be `remainTime <= 0` together with a status of UNPAID. Orders in any other state must keep their own status even if `remainTime` is zero or unset. I should still check how `remainTime` is computed for orders that have no deadline. Tests should pin down three things: an unpaid order with zero or negative time renders as system-closed, an unpaid order with time left stays unpaid, and a paid order with zero time is unchanged.